AutoPauseProcessor and neighbouring coaching classes use reactive types through unclear internal names such as `k41.b`, `s21.Flowable` and `v21.Disposable`. That makes the code hard to read and hard to connect to the standard RxJava 2 API. The wanted outcome is that these classes use the standard `io.reactivex` types directly, with unchanged behaviour.

AutoPauseProcessor takes a `Scheduler` and holds a `Disposable` from `s21` and `v21`. It builds its pause and error streams with `b.create<Boolean>()` and `b.create<ActivityProcessorError>()` from `k41`. `BackpressureStrategy` and `Flowable` also come from `s21`. Other classes in the same area follow the same pattern. ActivityProcessor uses `k41.b.create` for its error subject, and CoachingVocalFeedback uses `k41.b.D1` for comparable channels. So `k41.b` is probably a publish-style subject. I plan to replace it with `PublishSubject.create` and take `BackpressureStrategy`, `Flowable`, `Scheduler` and `Disposable` from `io.reactivex`.

This only helps if the types line up across files. A caller that passes a `Scheduler` into this constructor, or that consumes the Flowables returned here, has to use the same `io.reactivex` types. So I am converting ActivityProcessor, CoachingVocalFeedback and SensorStateSource alongside this class, and the remaining callers still need a look. The doc comment says LATEST keeps only the newest pause state for slow observers. That has to hold once the strategy is `io.reactivex.BackpressureStrategy`. A test should check three things. Pause states emitted before anyone subscribes are not replayed. Errors reach subscribers. A slow observer sees the latest pause state.